The device test helpers still contain temporary debugging aids: every device reset appends Robolectric log output to a fixed file under /tmp, and the start-up loop and `waitFor` print "DBG" dumps of activities and dialog text to stdout. Two long end-to-end playlist scenarios are also to be dropped from the suite as they stand. The test run should be quiet and leave no stray files on the host.

Right now `DeviceSteps` points `ShadowLog.stream` at an appending PrintStream on a hard-coded /tmp path during reset. When `next(20000)` returns null, the start-up loop prints the top activity and the activity list. Once `waitFor` passes its deadline, it prints the dialog text and the decor text of every controller in `stack` just before the assertion fails. None of this affects results. It only writes files and clutters output, and the assertion messages ("the start stopped at …", "timed out: …") already say what went wrong. So I take the instrumentation out and leave the real logic as it is: the null check, the loop bound of 5, the 20 ms sleep and the idle call.

I am also dropping two scenario tests. One queues a 130-track Qobuz playlist from its menu and checks that the queue stays at 130 after idling. The other builds an MPD playlist from an album track, then opens it, checks the 40dp cover, plays it, renames it and deletes it. They were probably what the debugging above was chasing, so I remove them together rather than keep them half-supported. The neighbouring tests, such as `aPlaylistNameLeftEmptyOrAlreadyUsedChangesNoOtherPlaylist` and the album play-all test, stay. I still need to check for imports or helpers that only the dropped tests used, and for anything else that reads that /tmp file.